The nullness annotations in the project use an odd local type, NonNull3, instead of the standard Android non-null annotation. GreetingText, ConnectorGroupDisplay, DesktopRemoteHomeSnapshot and several listener interfaces all carry it. Tools, IDE inspections and Kotlin callers probably do not treat it as a real non-null contract. The project should use the standard android.annotation.NonNull on fields, parameters and return values everywhere. Its meaning stays the same, and nullness checking behaves as expected.

Today GreetingText marks its hello and invite fields, its constructor parameters, the getters, getHelloText and getInviteText, copyWith, and toString with @NonNull3. NonNull3 lives in the same package, so no import is needed for it. I'll switch every use to @NonNull and add the import of android.annotation.NonNull at the top. A comment in hashCode refers to the annotation by name, saying a null passed despite it throws there. I'll update that comment so it names @NonNull too. Otherwise it points at a type that no longer appears in the file. Behaviour doesn't change: the annotation is metadata only. Nothing enforces it at runtime, and hashCode still dereferences both fields directly.

This is a project-wide rename, not a per-file tweak. Keeping a local alias for NonNull3 would leave tools blind to it, so replacing it outright is cleaner. Files in the unnamed package need a new import. Files in other packages, such as MinutesItemObserver, OneRtcLogger and DingerUnbindListener, already import unnamed.NonNull3, and that import has to be swapped. The @Nullable2 annotations stay as they are here, which is out of scope. Once no references remain, NonNull3 itself can probably go, but I still need to check for stragglers first. No unit test exercises annotations; the real check is a clean compile plus a search that finds no NonNull3 references left.